When a payment started from a page in the X5 web view finishes, the page is told the result as JSON. The page reads the payment channel under the key pay_type. The result the activity sends today probably does not carry that key, so the page cannot tell which channel was used. The X5 page should receive state and pay_type, without disturbing other web views.

Today sendPayResult in WebViewForX5Activity builds the shared PayBean from the common webview nativefunc package. It fills the public fields state and payType and passes the bean through Gson to webViewBridge.getPayResultCallback(). Gson names keys after fields unless they carry annotations, so the channel probably goes out as payType and not pay_type. I still need to check that bean for a serialized-name annotation. I could rename or annotate the field in the shared bean, but other native functions in the common webview code may serialize that same bean, and pages behind them may expect the current key. So I would rather not change its shape from here.

Instead I give this activity its own small bean in the app's bean package. It has private state and pay_type fields, so Gson emits exactly those two keys. I set them through setState and setPay_type. The shared import goes and the local one replaces it. Because setPay_type takes an int, getPayType on the bridge has to return an int; that needs a check. Everything else stays as it is: the null guards on webView and the callback, and the refresh_my_page broadcast. A test should pin the JSON handed to the callback to exactly the keys state and pay_type with the given values.